The speed-sampling and level-switching code in NetworkSpeedMonitor is hard to read and review. It has throwaway temporaries, an inconsistent local variable name, a raw floating-point literal for the "no upper bound" case, and an integer counter compared against a double. None of this changes what the monitor does, but it makes the hysteresis rules easy to misread. I want this code tidied so the intent is obvious, with exactly the same behaviour: same Kbps values, same sample filtering, same switching thresholds.

The sampling path works out speed as bytes per millisecond times 8, giving Kbps. It drops the sample if millis is zero or the speed is under 3. Otherwise it feeds the estimator and runs a pending-level state machine. A different level marks a change as pending. Any sample at another level cancels it and resets stableCount to 1. A switch happens once stableCount reaches 5 and shouldSwitchLevel agrees. shouldSwitchLevel compares the estimator's average against the current band. It returns true if the average is above high times 1.25, or below low times 0.8 when it is not above high. The logic is sound. The noise is in the form: a multiply by 1.0d, a boolean b used once, a z and two temp locals, netWorkLevel spelled oddly, 3.4028234663852886E38d written out, and stableCount compared with 5.0d.

I'm keeping this purely cosmetic and not restructuring the state machine, because a refactor there could quietly shift when a switch fires. Each change must be provably equivalent. Dividing a double by millis still divides in floating point, so a zero millis still yields infinity or NaN rather than throwing. The millis == 0 guard still runs before the speed comparison can let NaN through, since NaN < 3.0 is false. Float.MAX_VALUE widened to double is exactly the literal it replaces, so the unbounded top band keeps the same upper edge. stableCount is incremented and reset to 1, so it is probably an int; comparing with 5 instead of 5.0d gives the same result. The early returns in shouldSwitchLevel still sit inside the try, so the catch still turns failures into false.

The rename from netWorkLevel to networkLevel is local to the method, so nothing else in the class should need touching. I'll still check that no other method uses the old spelling.

A test should fix the behaviour before and after. 10000 bytes over 100 ms should record 800 Kbps. Zero millis and sub-3 Kbps samples should never reach the estimator. A level change should need five consecutive matching samples and an average beyond high times 1.25 or below low times 0.8. An off-level sample in the middle should cancel the pending change. The top band must never switch upward.